The embedded web UI misbehaves on Android in several ways. A callback arriving after the fragment detaches can crash the app. A denied contacts permission still triggers a contact fetch instead of telling the page. The header button stays locked unless the page answers exactly "true". The can-close check fails on pages that never define M. The web UI should handle each case cleanly.

Each of these has a small, local cause. runOnUIThread calls getActivity().runOnUiThread directly, so once the fragment is detached getActivity() returns null and we get a NullPointerException. I'll take the activity into a local and return early when it is null. runIfViewAvailable still guards the runnable itself. onContactsPermission ignores its Boolean and always calls fetchContactList. I'll use Boolean.TRUE.equals so that both null and false count as denied, and answer through jsCaller.getContactsError with "Contacts permission denied". The Kotlin getContacts hook in WebJSHooks needs the same check, with the same message.

onHeaderButtonResult only clears headerButtonPending when the result parses as true. A false or unparsable reply leaves the button locked for good, so I'll clear the flag on any reply. The lockout in WebJSFunctions and its doc comment change to match. For canClose, "!M" throws a ReferenceError when M is not declared, so the check never yields true. typeof M === 'undefined' avoids the throw; WebJSFunctions uses the same string. Tests should pin down that canClose reports true with no M, that a denial sends the error and never fetches, that a "false" header reply unlocks the button, and that runOnUIThread after detach does not crash.